The Wi-Fi group test in DeviceMoreJobsTest never touches a screen. It builds the group presenter itself with a hand-written stub view and calls its load, toggle and create methods directly. So it cannot catch a broken step on the path a user actually takes: the "add group" row on a device's more page, the device list it opens, the name field, tapping rows, the create button, and the screen closing. The test should follow that path for lamp1 and still confirm that a group named "Lamps" holding lamp1 and lamp2 is saved.

Today wifiGroupIsCreatedWithTheCheckedDevices switches to the "Flat" home, starts a bare Activity and builds a WifiGroupDevicePresenter around an anonymous IGroupDeviceListView. The view's methods have unclear names (a, b, c, d). It calls loadDevice("lamp1"), waits for the devices to be handed back, calls toggleDeviceChecked on any that are unchecked, then calls createGroup("Lamps") and waits for finishActivity. The final check, that the cloud has a "Lamps" group whose devIds are lamp1 and lamp2, is right. But nothing in between is real. The presenter's logic is tested in isolation, and the way the actual screen wires itself up is never exercised.

That gap is the problem. Any of these could break while this test stays green: the more page could stop offering the add-group row, the row could start the wrong screen or pass the wrong extras, the list screen could fail to build its presenter, or the name field, list and button could stop reaching the presenter. Other tests in the suite are moving the same way, clicking real views instead of calling presenters. AlarmListPresenterTest now clicks the list's add button, and DeviceLinkJobTest now clicks a ListView row. I want this test to match them.

The path I'll take starts with FamilyPanelUtils.gotoPanelMore for lamp1. I build PanelMoreActivity from the intent the panel started, and click the action_add_group row through PanelTestSupport.clickRow. Then I build GroupWifiDeviceListActivity from the next started intent and wait with PanelTestSupport.until until its device list, read through list.d(), holds two entries. The page is the first child of the content view. On it, child 0 is the name EditText, child 1 is the create control and child 2 is the ListView. I type "Lamps" into the field and perform item clicks on the rows that are not yet checked. Then I click the create control and wait until the activity is finishing. Polling with until, rather than the old AtomicReference await, fits the fact that results now arrive through real views.

Seed data needs one change. The more page probably offers the add-group row only when the device's product reports a suitable capability. So lamp1 gets a productBean with capability 1 alongside its roomId. Other tests in this class that use lamp1 see the extra field too, and I should check that none of them depend on its absence. The imports change to match. The bean and view-interface imports go, and the Android view classes, PanelMoreActivity and GroupWifiDeviceListActivity come in. The now-unused ArrayList, List and AtomicReference imports probably need a look as well.

One edge case matters. The device the flow starts from may already be checked when the list loads. Clicking every row would then uncheck it, so I click only the rows whose isChecked is false, the same guard the old loop had. performItemClick uses the row index as both position and id, which holds for a plain adapter. The wait for two entries also guards against clicking before the list has loaded. If the finish is never reached, until should fail the test rather than hang.

The test should pin down the outcome that matters to a user. Starting from lamp1's more page, one saved group exists named "Lamps", and its devIds are exactly lamp1 and lamp2, compared as a set so order does not matter. It should also pin down that the list screen closes itself once creation succeeds.